The response-chip code and the attendee-list text in `ResponseLambda` call collection helpers through unclear wrapper classes (`a00.u`, `b00.h`). The same kind of helper calls are spread across other classes under different names. I want these calls to use the standard Kotlin collection functions directly. That makes joining and list building readable, keeps behaviour the same, and matches the rest of the codebase as it moves to one consistent API.

Today, one branch of `ResponseLambda` builds its muted caption text with `a00.u(list, null, null, null, (ru0) objP, 31)`. I read that as a joinToString call where the trailing mask 31 makes the separator, prefix, postfix, limit and truncation fall back to their defaults, with only the `LabelTransform(16)` transform passed in. The response chips come from `b00.h(...)` over an array of three `y52` pairs ("accepted"/"Accept", "tentative"/"Tentative", "declined"/"Decline"), which is probably a plain listOf. Both wrappers hide what they do. Related classes such as `SuspendTaskRunner`, `MailListKt` and `EventEditorContent` are switching their own aliased helpers to `kotlin.collections.CollectionsKt` as well.

My plan is to import `CollectionsKt` and call `joinToString` with every argument written out: ", " as the separator, empty prefix and postfix, -1 as the limit, "..." as the truncation text, and the same transform. I use the full argument form rather than the masked default-arg entry point so the call can be read without knowing the bitmask. This only holds if those explicit values really equal the defaults that mask 31 picked, so I still want to confirm that before relying on it. `listOf` takes the same array, and the loop over `listH` stays as it is.

A test should check that the caption for a multi-item list joins the items with ", " and no surrounding text. It should also check that the chips keep their order and their key/label pairs.